The media editor's CompositionLocal for editor preferences is named in lower camel case (localMediaEditorPreferences), which breaks the Compose convention of prefixing CompositionLocals with an uppercase "Local". Users have to reference it by name, so rename it to LocalMediaEditorPreferences consistently.

Right now SelectionBar and its private SelectionType each read their palette through localMediaEditorPreferences.current.colors, imported from the velrenex.media.editor package. The theme wrapper does the same when it re-provides the value, and so does RecentColors. The lowercase name reads like an ordinary property. Compose's lint and convention expect a CompositionLocal to be capitalised with a Local prefix, so that its ambient nature is obvious at the call site. I'm going with a plain rename, not an alias that keeps the old name alive, because two names for one local would only spread confusion. The declaration itself, in the package root, has to change as well.

Behaviour in this file stays the same. Only the import and the two reads of .current.colors change. Every other consumer has to move in step, or the build fails on an unresolved reference, which makes the compiler the real test here. I'll probably also check whether any preview or test code provides the old name. RecentColors is also picking up Android's painterResource with R.drawable.media_editor_color_picker at the same time, so that module should get a quick compile check.